Some identifiers in UserUsersViewHolder are misleading or inconsistent. The public field MUserStatus starts with a capital letter, unlike the other m-prefixed fields. The author-photo ImageView in setProfile is called sat_profile, a name that says nothing about the post author photo. Both should read clearly and follow the naming used elsewhere, with behaviour unchanged.

Right now setProfile finds R.id.post_author_photo and stores it in a local called sat_profile. It then loads the profile URL into it with Picasso three times: a plain load, an offline-only load, and a retry in onError. The name is unclear and does not describe the view. BlogViewHolder's setProfile has the same code with the same name, so I'm renaming it to post_profile in both places to keep them matching. The field MUserStatus breaks the lowercase-m convention that mView and mCurrentUser follow, so it becomes mUserStatus. This is a rename only. The Picasso calls, the network policy and the fallback stay exactly as they are.

MUserStatus is public, so other classes might reference it. I still need to search the project and update any uses, or the build will break. sat_profile is local and captured by the anonymous Callback, so all three of its uses sit inside the method. No new test is needed. A successful compile, plus the author photo still appearing online and offline, is enough.